In the ITP filter view model, assignee and reviewer display names are built by a call to `h_2.f`. This helper has a single-letter name on an opaque class, so a reader cannot tell what it does without opening it. The shared helper class should have readable, self-describing names, and every caller should use them. This makes the name-building code clear at a glance and keeps behaviour unchanged.

Right now ItpFilterViewModel builds each assignee's and reviewer's display string by passing the first name, a single space and the last name to `androidx.emoji2.text.h_2.f`. Either name may be null when the details are missing. That helper just returns `a + b + c`, so a null first or last name turns into the text "null" inside the result. I'm only renaming here, so that behaviour stays exactly as it is. The organization's trading name is still taken separately with `String.valueOf`.

The helper class is being renamed to TextAndSchemaHelper, with members like `concat`, `newBuilder`, `scaleAbout` and `bundleOf`. Once that happens, every call site has to switch over or it won't compile. That means both spots in this view model, and also the adapters, presenters and user-data actions that call it. I could inline plain string concatenation at each site instead, but routing everything through the renamed helper keeps the change mechanical and the results identical. The two-argument `e` and three-argument `f` become overloads of `concat`, so the three-argument form resolves by arity. A test should check that a null surname still yields "First null", and that output is the same for full names.